The screen walk-through run cannot get past any flow that needs a photo. The gallery picker opens on a phone with no photos, so nothing can be picked. The camera's shot comes back as an empty JPEG. Camera preview screens never see their surface come or go, so their camera code never starts or stops. I want to be able to write "photos=N" in -Dstart.clicks to answer the open picker with N plain pictures, as a user's picks would. I also want the camera to hand back a real picture, and surface views to get their surfaces when a screen shows and lose them when it hides. Screens after the photo steps can then be reached and captured.

Today the harness opens each activity with Robolectric's buildActivity(...).setup(), pushes it on its stack, idles the main looper for 500 ms and saves a screenshot. When a screen starts another, the one below is paused, the new one opened and the old one stopped. When a screen finishes, the one beneath gets its results and is resumed, and the finished one is stopped if needed and destroyed. Click commands are split on the characters >, =, # and !, and the part before the split is looked up as a view id. Nothing in this stands in for the device's media. PictureSelector's activity therefore shows an empty gallery, Robolectric's camera returns an empty JPEG, and no SurfaceHolder.Callback is ever called.

For the picker, I would not try to fill a MediaStore and drive the picker's own grid. I would answer the way the picker itself answers: build the LocalMedia list and finish the picker with PictureSelector.putIntentResult(picked) as its RESULT_OK. The calling screen's onActivityResult then runs through the same path it takes on a device. The command needs its own check before the split, because "photos=2" would otherwise be read as typing "2" into a field with the id photos. It should do nothing when the top screen is not a PictureBaseActivity. That keeps a mistyped script from finishing some unrelated screen.

The answer has to respect PictureSelectionConfig. Unless selectionMode is SINGLE, the earlier selectionMedias stay checked and the new picks are added after them. The loop stops once the list reaches maxSelectNum, so asking for more than the limit just fills up to it. When enableCrop or isCompress is set, the app probably reads the cut or compress path rather than the plain one. I mark the media cut or compressed and point those paths at the same file. Each picture is written to the picker's cache dir as IMG_n.jpg, with n from a per-run counter. The counter gives unique names and a different hue per picture (n times 67 mod 360), so separate picks can be told apart in the screenshots.

For the camera, I register a shadow of android.hardware.Camera that extends ShadowCamera through the class's Config shadows. Its takePicture reads the picture size from the parameters, then posts to the main looper, since a device delivers the shot later and not inside the call. It calls super with a null jpeg callback, so shutter and raw still behave as Robolectric has them. It then hands the jpeg callback a one-colour JPEG of that size. The picture is built by a small helper that fills a bitmap and compresses it at quality 90; the picker uses the same helper.

Surfaces need the harness's lifecycle points. I walk the decor view tree, and for every SurfaceView I take its FakeSurfaceHolder and call surfaceCreated or surfaceDestroyed on a copy of its callbacks. The copy matters because a callback may remove itself while the list is being walked. Surfaces come after open's setup and after a screen is resumed on the way back. They go before a covered screen is stopped, and before a finished screen is stopped if it was still running. A screen that was already stopped lost its surface when it was covered, so it must not be told again.

To check it, a script that opens a picker and sends "photos=2" should land back on the calling screen with two pictures. Sending more than the picker's limit should stop at the limit. A single-choice picker should hold only the new pick. Taking a photo should give the callback a JPEG that decodes at the configured picture size. Each surface callback should see exactly one create per show and one destroy per hide.